The media list controller in the list UI no longer compiles against the rest of the project. It refers to its data-binding fields, the Rx subscription, the scheduler calls and the logging call by short names that are unclear, and it imports the media file model and the image repository from packages that other code has left. The date formatter and repository methods it calls have also been renamed elsewhere. It should build against the current libraries, packages and interfaces, the way the date, audio and transfer list view models now do. Image loading, date headers, selection and cancel behaviour must stay the same.

Today MediaListController holds an observable field of `Either<String, MediaFile>` items and an observable map of selections. It keeps one load subscription. `loadMedia` asks the image repository for items 0 to 1000, moves work off the main thread, maps the result into a list with date headers through `MediaListMapper`, and returns to the main thread. It then subscribes with success, error and completion callbacks. The trouble is that every library touchpoint uses unclear short names: `android.databinding.l`, `n` and `k`, `b.b.b.b_2` for the subscription, `.c()` and `.b()` on it, `.a(...)` and `.b(...)` on the stream, and `e.a.a_2.a` for logging. None of these line up with what the sibling view models now use.

The cause is a project-wide move. The model classes now live under `data.media.file`, the repository interfaces under `api`, and `DateFormatter` exposes `formatDate`. `DateListViewModel`, `ItemListViewModel` and `TransferListViewModel` are being moved onto the named RxJava and data-binding types at the same time. This controller has to follow or it will not compile. I am doing a direct mapping, not a redesign. The items field becomes `ObservableField` and the selections field becomes `ObservableMap` backed by `ObservableArrayMap`, the subscription becomes `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, and the stream uses `observeOn`, `map` and `subscribe`. I could pull in imports and a shared base class with the date and audio list models, since the three are near-identical. That widens the change, though, and the others keep fully qualified or imported names case by case, so I keep the structure as it is.

Order matters in the chain. The first `observeOn` goes to `Schedulers.computation()` and the second to `AndroidSchedulers.mainThread()`. This matches the date and audio models, so the header grouping runs in the background and `showItems` runs where binding expects it. The repository call becomes `loadImagePage(0, 1000)` on `api.ImageRepository`, with the same offset and limit. `items.a(list)` becomes `items.set(list)`, and `items.b()` in `setItemsSelectedFrom` becomes `items.get()`. The null check after it stays, because the field is empty until the first load completes.

The error path needs care. I switch the error callback to `ErrorConsumer.get()` in place of `MediaErrorConsumer.create()`. I still need to check that `ErrorConsumer` in this package fits this stream's signature and that it routes to `onLoadFailed`, or else decide whether `onLoadFailed` is still reachable. Logging there becomes `Timber.d(e1, "Failed to load images")` with the same message. I could not tell what level the old call used, so the level should be reviewed.

Guard behaviour stays as it is. `loadMedia` returns early while a live subscription exists. `cancelLoad` disposes only a non-null, not-yet-disposed subscription and then clears the field. Because `isSameDay` calls `formatDate` on `lastDate`, the first item still depends on how the formatter treats a null date. That call only changes its name, so its handling is unchanged, but it is worth confirming.

Tests should feed a fake `ImageRepository` whose items span two days, with trampolined schedulers. They should assert that `items.get()` holds one header per day change in order, and that a second `loadMedia` during an active load does not subscribe twice. `cancelLoad` should dispose and clear the subscription. They should also check that a repository error reaches the error consumer without throwing, and that `setItemsSelectedFrom` is safe when items are still null.